The AppLovin native ad row often shows no icon. The ad counts as available as soon as it loads, but the row's image view can only show an icon that is already stored on the device. An ad row should appear only once its icon can be shown, so users do not see a blank ad and the impression is not wasted. This needs a test.

Right now AppLovinAdProvider asks the native ad service for one ad. In onNativeAdsLoaded it builds the AdItem and assigns it to the ad field straight away, so getAd returns it from then on. bindImage, as the class comment will now say, only shows an icon from local storage. At that moment the icon has probably not been downloaded yet, so the image view stays empty. The cure is to delay publishing the ad until its images are on the device.

I keep the AdItem in a local final item. Then I call precacheResources on the same native ad service and set ad only in onNativeAdImagesPrecached. The service call needs context inside the anonymous listener, so the constructor parameter becomes final. I could instead have bindImage fetch the icon itself, but the SDK already offers precaching and the provider's contract of returning null until ready is kept. Other code likely copes with a null ad already. If precaching never succeeds, the ad stays null, which matches the current behaviour before load. The test should wait until getAd returns non-null, bind the image to a fresh ImageView, and check that it has a drawable. It needs native graphics mode so decoding works.